The transformer that moves observable work between schedulers refers to its types through unclear names (`e_2`, `n.t.a`). Other classes in the app now use `rx.Observable` directly. This file should do the same so the code reads consistently and stays easy to follow.

`ComputationToIoObservableTransformer` is a stateless singleton. It implements `e_2.c<Any, Any>`, and its `call` applies `t0(a.c())` and then `V(a.c())` to the incoming observable. The imported names say nothing about what they are. Callers such as `FileViewerManager` and `MarkupSyncManager` are switching their imports to `rx.Observable`, with readable operators like `compose`, `switchMap` and `toBlocking().first()`. Left alone, this transformer would be the odd one out, typed against a name those callers no longer import.

I'll keep the scope narrow. Only the imports, the type references and the doc comment change, to `rx.Observable`, `Observable.c` and `rx.schedulers.Schedulers`. The member calls `t0`, `V` and `c()` stay as they are, so behaviour cannot shift. Renaming those calls probably means other method names, and that needs its own check before I touch it. I'll make sure the doc comment still reads sensibly after the rename. Everything that passes this transformer into `compose` probably needs a recompile to confirm it still fits. A test should push a few items through `call` and check they all arrive unchanged and complete.